The provider fields in the payment component have names that do not match what they hold. The field called "modelProvider" supplies a LifecycleProvider, "repositoryProvider" supplies the ticket adapter's View, "sourceProvider" supplies the Model, and "presenterProvider" and "helperProvider" hide which presenter each one builds. The comment on the initialization order uses the same wrong names. This makes the wiring hard to read and easy to get wrong when someone edits it. Each field and the comment should name the type it provides, matching the cleanup in the order component. Runtime behaviour should stay exactly the same.

Today `initialize` in DaggerPaymentComponent builds seven providers in dependency order. The GroupCarPresenter provider is wrapped in DoubleCheck and takes the service and cache providers. The PaymentTicketAdapter.Model provider is also wrapped in DoubleCheck and takes the GroupCarPresenter provider. The View provider is wrapped in DoubleCheck and takes only the module. The LifecycleProvider comes from a PaymentRepositoryProvider. The PaymentPresenter factory is not wrapped, so each injection gets a new presenter, and it feeds the activity's members injector. The wiring is correct, but the names are shuffled. "modelProvider" holds the lifecycle, "repositoryProvider" holds the view, and "sourceProvider" holds the model. A reader who trusts the names will think the presenter factory takes a source, a repository and a model, and that is what the doc comment says.

I want a pure rename: groupCarPresenterProvider, modelProvider, viewProvider, lifecycleProvider and paymentPresenterProvider, each named after its declared Provider type. I considered adding comments that explain the odd names, but that leaves the trap in place. Keeping "presenterProvider" for GroupCarPresenter would also stay ambiguous, because the component builds two presenters. I will use the same vocabulary as the order component, where the service provider becomes modelProvider, the view provider becomes viewProvider and the lifecycle provider becomes lifecycleProvider. That way both components read the same.

Nothing about construction should move. The order of assignments, which providers are wrapped in DoubleCheck, and the arguments passed to each factory all stay as they are. Only the identifiers and the initialization comment change. The lifecycle field is still filled by a class called PaymentRepositoryProvider. That class name is unclear next to the new field name, but renaming a class is a wider change and I will leave it out of scope. The fields are public, so anything outside this class that reads them by the old names will break. The PaymentServiceProvider, PaymentCacheProvider and PaymentRepositoryProvider helpers receive `this`, so they probably don't touch these fields, but I still need to grep for each old name to be sure. The PaymentCacheProvider local variable called retrofitClient is also misleading for a CacheServiceHolder, so I will fix it in the same pass. Its null check and message stay the same.

Since behaviour is meant to be identical, compiling is the main check. A small test is still worth having to pin down the scoping the comments describe. Two PaymentActivity injections from one component should share the same GroupCarPresenter, Model and View instances but get different PaymentPresenter instances. That would catch an accidental swap of arguments into PaymentPresenter_Factory or a lost DoubleCheck during the rename.